PayInfoAdapter's getView is hard to read. Its text views have terse names like t_k and t_v, and it builds a log string that is never used. Please make it clearer and in line with the sibling adapters, without changing what each row displays.

Right now getView inflates pay_info_item when needed and looks up the two TextViews as t_k and t_v. It splits the item on a literal "|", sets the key from the first part, and sets the value from the second part, or to an empty string when there is only one part. At the end it builds logStr from convertView.getHeight(), and nothing ever reads it. That is dead work on every bind, and it hints at logging that doesn't happen. I'll rename the views to keyView and valueView, the same names I'm using in StringPairAdapter for the same layout ids. I'll also drop logStr.

I won't restructure the split logic. The length check already covers items with no "|", and an item with extra "|" still shows only the first two parts. A test should check three cases: "a|b" gives a and b, "a" gives a and an empty value, and convertView reuse still works.